The dashboard's helper classes (click listeners, select callbacks, update handlers) keep downcasting the fragment's view model to DashBoardViewModel and its binding to FragmentMainDashboardBinding before using them. These casts are noise and can fail at runtime. The helpers should use the fragment's members directly, with the compiler checking the types.

Today CustomerTimeItemClickListener reaches into the fragment and writes `(fragment.mViewModel as DashBoardViewModel).getPerformanceTargetsNew(...)` when the performance board's date changes. PerformanceListHandler, ClueDistributionSelectListener and InquiryDistributionUpdate do the same, and InquiryDistributionUpdate also casts mDataBinding. The casts are not needed, because the fragment already exposes mViewModel and mDataBinding as the concrete types; this same listener reads `fragment.mDataBinding.boardPerformanceView` without a cast. So no change to the dashboard fragment or its base class's type parameters is needed. Adding a typed accessor in each helper would only move the cast somewhere else.

No change outside the helper files is needed, since mViewModel and mDataBinding are already statically typed. Since they are, every call site can drop its cast and its DashBoardViewModel import. Behaviour stays the same, since the same methods are called with the same parameters. Compilation is the main check. A test could still confirm that choosing a performance date updates tvDate and requests performance targets.